The surface and service compatibility helpers pass bare integer literals to platform APIs: the overlay pixel format, the image reader formats and usage flags, and the foreground service type. Nobody can tell what 34, 256, 768 or 1073741824 mean without looking them up, and a wrong value would fail quietly. These calls should name the platform's own constants so that reviewers can check each one at a glance. Runtime behaviour must not change: every call must still pass the same format, usage, image count and service type as it does today.

Five helpers in SurfaceCompat hand Android a magic number. setOverlayFormat passes 1 to the builder's setFormat. createPrivateImageReader and createPrivateImageReaderQueue pass format 34 with usage 256 and allow 4 or 6 images. createRgbaImageReader passes format 1 with usage 768 and 3 images. startForegroundCompat passes 1073741824 as the service type mask. The code works, but only the comments say what these numbers are, and those comments just repeat them. The sibling ApiCompat helpers have the same problem, with the notification importance 2 and the autofill values of 1, so I am treating both files together.

I will map each literal to its named constant, keeping the value. Format 1 is PixelFormat.RGBA_8888 and 34 is ImageFormat.PRIVATE. Usage 256 is HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE, and 768 splits into that flag ORed with USAGE_GPU_COLOR_OUTPUT. 1073741824 is 1 shl 30, which is ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I could add private constants to the class, but that would only rename the mystery. The framework constants are what the APIs document, and they make a wrong pairing stand out. The image counts and the notification id 1 remain literals because they are genuine parameters, not enumerations.

These are static final primitives, so javac inlines them and the compiled values stay as before, even on devices older than the constants' API levels. Lint may report InlinedApi for the newer ones, such as the special-use service type, and that still needs a look. The special-use type also relies on a matching manifest declaration, which the rename does not change. A small unit test should assert that each named expression equals the old literal: 1, 34, 256, 768 and 1073741824, plus the ApiCompat values. That way a future edit cannot quietly change the format or the service type.